The string checks in CommonUtils's parameter parsing call helpers on an unclear class, ge.s_2, with terse names like J and E. They are hard to read and hard to verify. The same checks should use the standard Kotlin text functions so their meaning is plain, with behaviour unchanged.

In CommonUtils, while parsing a parameter, a value that came from group 2 has its surrounding single quotes stripped. This happens when the value starts with a quote, ends with a quote, and is longer than 2 characters. Today those first two tests go through ge.s_2.J and ge.s_2.E. From the arguments, J is probably a prefix test with an ignore-case flag, and E a suffix test. Nobody reading the code can confirm that without opening ge.s_2.

I'm switching to kotlin.text.StringsKt.startsWith and endsWith and passing false explicitly for ignoreCase. The call that used E had no flag, so I need to confirm it was case-sensitive before I add false. The same replacement is going on across the codebase (startsWith, contains, replace, split), so this file should follow that pattern rather than wrap the old helpers. Once the two calls are replaced, the ge.s_2 import is no longer used and can go. The length check still guards against a lone "'" or "''". Tests should pin three cases: a quoted value loses its quotes, a value quoted on only one side stays as it is, and "''" stays unstripped.